Several areas' Robolectric test helper classes each carry their own copy of the same screen-reading code. That code lays the window out at phone size, collects the visible TextView texts, and finds the first RecyclerView under a view. The copies are nearly identical, so fixing or changing the behaviour means editing every one, and they can drift apart. I want one shared place in the test support code that every area's tests read the screen through. The per-area helpers should keep their current names and results, so the existing tests keep working unchanged.

Today this helper class, like Fill and Registration in other areas, builds its own screen readers. Views.layout measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out at that size. Views.texts walks the tree recursively, skips null or non-VISIBLE views along with their children, and appends each TextView's text followed by a newline. Views.recycler does a depth-first search and returns the first RecyclerView it finds, or null. The code is copy-pasted, and only small details differ, such as Fill's fully qualified RecyclerView.

I am moving this into a public OnScreen class in the shared testing package next to StandIn. It will offer layout, recycler, and a text method that joins a list-returning texts method with newlines. That one class can also hold frame and until helpers for later use. I keep the thin static wrappers in Views rather than rewriting every call site to OnScreen. That keeps this change small and the call sites untouched. The names in Views stay as they are, so Views.texts now delegates to OnScreen.text. The ViewGroup and TextView imports are no longer needed here, so they go.

Behaviour has to match exactly. Hidden subtrees are still skipped. Each text is still followed by a newline, including the last one. An empty result is still "". Getting text by toString instead of appending the CharSequence gives the same string. The same delegation applies in Fill and Registration. Existing tests across the areas are what pin this down. They must still see the same joined text and find the same RecyclerView after layout.